After tapping Done on the crop screen, the zim<index>.jpg written for that image does not match the image Done actually produced in the chosen mode; it is always the crop view's own crop. Each slot file should match what Done made (the same size and look). Separately, backing out of the image picker without choosing anything should return to the editor without it closing.

Right now the step that writes the on-screen image and advances currentIndex always saves cropView.getCroppedImage(), whether it was reached from Done or from Back. Done, however, has already built scaledBitmap in whatever mode is in use, and that is what gets saved to pendingPath. So the slot file and the saved image can differ in size and framing. I'll use fromBack to choose: from Back keep the crop view's crop, since no Done image exists; from Done save scaledBitmap. Re-cropping inside this step would only duplicate Done's work and could drift from it.

The editor test should assert that each zim slot decodes to 180x320, like the saved image, and still shows the photo. I also want a test where the picker is backed out of twice and the editor receives its result. With nothing picked, pendingPath is probably null, and Uri.parse(null) in addPickedImage would fail, so I'll guard that and yield a null uri. The test then checks the editor is not finishing.